The approved-credit wizard's container screen can't be inflated through its own binding class. `FragmentContainerBaseBinding` offers no standard inflate entry point, so callers such as `ZenlaRelWizardFragment` must reach for the data-binding utility and the layout themselves. We want the binding to inflate itself in the usual way, so callers stay simple and consistent.

`FragmentContainerBaseBinding` today is an abstract `ViewDataBinding`. Its constructor takes the component, root view and a `FragmentContainerView` and stores that as `fragmentContainer`. It has no static inflate method. Generated bindings normally have one, so callers get a typed binding in one call. Here each caller has to know the layout and call `DataBindingUtil` itself. That duplicates the knowledge of which layout backs this binding.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.approved_credit_wizard_fragment`, the layout `ZenlaRelWizardFragment` uses. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` class. The binding is tied to that one layout, so hard-coding it is acceptable. If another layout ever reuses this base class, it will need its own entry point. The `attachToRoot` flag passes straight through, and `root` may be null as usual. Callers such as `ZenlaRelWizardFragment` probably should move to the new method, which still needs a look. A test should check that inflating returns this binding type with `fragmentContainer` set.